A join link that carries a real program code in a different letter case should count as unknown, and the app should say the program is not found. Today the test only tries a made-up code, so it cannot show whether codes must match exactly.

Right now the not-found check in this test opens a join link with "ZZZZZZ". That is a code nobody was given, but it is nothing like a real one. It proves that unknown codes are turned away. It does not prove that a near miss of a real code is turned away. If the app link handling or the server lookup ignored letter case, this test would still pass. I want the link to use the code that was actually handed out, lower-cased. The rest stays as it is: after settling, the latest dialog is a CustomDrillResult, it is showing, and it contains custom_program_not_found.

One edge needs care. If a generated code had no letters, lower-casing it would change nothing. The test would then send a valid code and fail for the wrong reason. I need to check that codes always contain at least one upper-case letter. I should probably also check whether the server or the link parsing folds case anywhere, so that exact matching is really what runs.